In the album view screen, every time the album contents are reloaded (switching albums, refreshing, updating the result list), a new drag-to-select touch handler is attached to the RecyclerView while the earlier ones stay attached. After a few reloads, one drag gesture is handled by several stale handlers at once. Those handlers hold references to old adapters and old image lists, so selection and auto-scroll can behave erratically and memory is held longer than needed. Only one drag-select handler should be active on the list at any time, whatever the number of reloads. The WhatsApp status screen has the same problem and needs the same fix.

Right now the activity builds a fresh ClubDragSelectTouchListener in several places. These are the copy/album-list path, two getmaindata-style branches, a nested branch further down, and updateListResult. Each one sets dragSelectListener and maxScrollSpeed to 16, then calls list_result.addOnItemTouchListener. Nothing ever calls removeOnItemTouchListener. RecyclerView keeps every item touch listener it is given, so each reload adds another one. The new adapters are built with a DragSelectCallback wrapping only the newest listener, but the older listeners still get the touch events. Those older ones were tied to older callbacks and data. That is probably why the drag selection misbehaves after a few reloads, and why old image lists stay reachable.

The cause is simple: adds with no matching removes. Rebuilding the listener on each reload is fine in itself, because the dragSelectListener differs between branches (CopyDragSelectCallback with albumList in one, DragSelectListener4 in the others). I don't want to rework that. I only need the RecyclerView to hold one drag listener at a time.

One option is to make a single listener in onCreate and swap its dragSelectListener on each reload. But the adapters' DragSelectCallback objects take the listener instance, and each branch makes its own. Moving everything to one shared instance would mean checking how ClubDragSelectTouchListener keeps its internal drag state across adapter swaps. That is a bigger change than I need. The smaller fix is one private field, activeDragListener. Before each addOnItemTouchListener, I remove the listener it points to if it isn't null. After the add, I store the new listener in the field. This keeps each branch's own listener and callback setup as they are, and it holds the RecyclerView at one drag listener after every reload.

Edge cases. On the first load the field is null, so the null check skips the remove. removeOnItemTouchListener on a listener that is no longer attached should do nothing, so a mismatch shouldn't crash. I'll still keep the store right after the add, so the field always matches what is attached. All five call sites use the same list_result, so a single field is enough. If some path ever attached the listener to a different RecyclerView, the remove would target the wrong view; I should check that list_result isn't reassigned between loads. A drag in progress at the moment of reload would lose its listener partway through. That seems acceptable, because the adapter underneath it is being replaced anyway.

ClubWhatsAppStatus has the same add-without-remove pattern in its list setup, with StatusDragListener and maxScrollSpeed 16. It gets the same field and the same remove, add, store sequence, written with this. to match that file's style. I should also search for any other addOnItemTouchListener call on these lists that builds a drag listener, so I don't leave one path leaking.

For tests, an instrumentation test should load the album screen, trigger a reload several times, and then check that a single drag across items toggles each item's selection once. Double toggling is what would show stacked listeners. If the test can look at the RecyclerView's touch listeners, it can also check that only one ClubDragSelectTouchListener is attached after repeated reloads. It should cover both the copy path and the normal album path. The WhatsApp status screen needs a matching test.